Requests from phones whose model name contains Chinese characters, such as a "红米 Note 8", should still reach the server and get a normal answer back. Nothing in the network tests checks this today, so a regression on these common devices would go unnoticed.

The network tests already call the real HttpServiceImpl against the "homePage/active" endpoint. They collect results through ckCallback, wait with waitForAnswer, and check for a "100000" return code on the HttpResultBean. None of them vary the device identity. The request layer probably puts Build.MODEL somewhere in the outgoing request, most likely a header. HTTP clients such as OkHttp reject non-ASCII header values, so a Chinese model name could make the call fail before it leaves the device. I still need to check how the model string is encoded where it is used.

I am adding only a test, not production code, so the test has to show whether the current request path copes. Robolectric's ShadowBuild.setModel lets me set a realistic mixed Chinese and ASCII name with a space, which covers both the non-ASCII case and the whitespace case. Then I make the same get call as the other tests and assert the "100000" return code. That pins the result a user actually cares about. I am not asserting on the header text itself, so the test does not depend on how the name is encoded. Robolectric probably resets the shadowed Build values between tests, which keeps the change from leaking into the other tests, but that is worth checking.